The referral share view model logs its errors through `w.a.a.c(...)`, an entry point whose name is unclear and says nothing about the log level. Six error paths report this way: the share-link lookup, polling, the combiner's fallback and the three action handlers. The same pattern runs through the rest of the app. I want these calls to go through the project's normal Timber logging at error level, so the code reads plainly, the severity is obvious and the output reaches the usual logging setup. Nothing else should change.

Right now every failure path in `ReferralShareViewModel` hands the throwable to `w.a.a.c(it)`. That covers the deep-link lookup's `.g { }` handler and its error callback, the polling subscription's error handler before it inspects `communicationHelper.getResponse(it)`, the `onErrorReturn` that substitutes an empty `OverlayTop` `BottomData`, and the three action error callbacks that set `hasPendingError`, clear `isLoading` and fire `refreshTrigger`. Nobody can tell from the name what `w.a.a.c` does or at what level it logs. That makes the code hard to read, and it keeps these logs outside Timber's normal planted trees.

The fix is a straight replacement with `Timber.e(it)`. Every call here passes a throwable after a failure, so the error level fits. I'll keep each call where it is and leave the surrounding behaviour alone. The lookup failure still clears the share link with `ShareLinkData(null, null)`. The polling error still ends that subscription. The combiner still falls back to the empty overlay and completes. The action handlers still flag the pending error before they trigger a refresh. I'll add the `timber.log.Timber` import. I won't wrap the logging in a local helper or route it through `ErrorLogger`, because a direct call is the simplest form and matches what the other files use.

The same swap has to happen across the app. The single-argument throwable calls and the message calls both become `Timber.e`, one informational call becomes `Timber.i`, and a debug note becomes `Timber.d`. `ErrorLogger` changes to implement RxJava's `Consumer<Throwable>`, so its override still needs a look to confirm it compiles. A test should plant a recording Timber tree and check two things: each error path logs the same throwable at error level, and the observable outcomes stay the same. Those outcomes are the null share link, the empty overlay state, and `hasPendingError` being set.